The circle-area screen reads the radius as a float, so input keeps only about seven significant digits, and radii past the float range become Infinity and show no result at all. The calculators should read input at full double precision, consistently with the other converter and area screens.

Today ArealSirkel parses radSirTxt with Float.parseFloat. The product Math.PI * radius * radius is already computed as a double, so squaring stays finite for any finite float, but precision is lost at parse time. A value like 0.1 becomes a slightly different binary number before widening. Anything beyond float range, such as 1e39, turns into Infinity, and new BigDecimal then throws, so the old result stays on screen. The fix is to parse the radius as a double with Double.parseDouble. Merely widening the float would not help, because the digits are already gone by then.

The try/catch still handles empty or non-numeric input, and an infinite result still throws at the BigDecimal constructor, so no new guard is needed. The comment's overflow example should change to 1e309, which is beyond double range. The comment about widening to double no longer means anything and should go. The same float-to-double switch applies to Sylinder, ArealTrekant, ArealRektangel, Miles and Yards. Tests should check that radius 2 still shows 12.5664, that 1e309 or text input leaves the result unchanged, and that a large radius such as 1e39 now gives a finite result.